The object serializer is hard to read. It boxes an int into a Long through the deprecated Long constructor just to encode it. It uses names like temp, temp2 and tempLength that say nothing about what they hold, and it has a redundant cast on a list that is already typed. Clean this up so the code reads clearly and stops relying on deprecated boxing. The encoded bytes must stay exactly the same, since the host depends on them.

Today the Integer branch of the serializer builds a new Long from the int value and hands that to encodeLong. The Long constructor is deprecated, and the extra object adds nothing. Calling longValue() on the Integer gives the same 64-bit value, widened the same way, so encodeLong receives an identical number. In the NamedValue branch, the list of NamedValue is called temp and the collected strings are called temp2. It also casts temp2 to List<String> even though it is already declared that way. In encodeStringList, tempLength is really the running total of encoded bytes. I'll rename these to namedValues, values and totalLength and drop the cast. This matches the wider naming cleanup in this set of changes, such as parts replacing venders and extension replacing baseName.

None of this should change behaviour. encodeStringList still writes the long-encoded total length as a prefix, then copies each encoded string in order. NamedValue lists still send only the values, with names dropped. I'm only renaming locals, replacing the Long constructor call and dropping a cast, so no callers need updating. A test should encode an Integer and the matching Long and check the bytes match. It should also check that a NamedValue list encodes the same as a plain list of its values. Finally, it should check that encodeStringList's length prefix equals the sum of the encoded string lengths.